The pagers data factory and component still hand out the scheduler provider as schedulers.BaseSchedulerProvider. The project now uses scheduling.SchedulerProvider for this, so pager code has to be moved over to it. Callers should get that type back and behaviour should not change.

Today PagersDataModule_ProvidePagersSchedulerProviderFactory keeps only the module. Its get() and its static providePagersSchedulerProvider both return BaseSchedulerProvider. The static method asks the module for a scheduler provider on each call and passes the result to Preconditions.checkNotNullFromProvides before returning it. DaggerPagersDataComponent.getSchedulerProvider calls that static method directly and caches nothing. What needs to change is the type, since the scheduler abstraction now lives in scheduling.SchedulerProvider. I only swap the import and the declared types. The null check, the per-call lookup and the lack of caching all stay as they are.

I could leave BaseSchedulerProvider in place as a shim, but a clean rename keeps one name for one thing. For the build to succeed, PagersDataModule.providePagersSchedulerProvider probably needs to return SchedulerProvider too, and that still needs checking. The new aliases, ContextHolder and ChatIdentity, point at the same type, so callers using them should still compile. A test should check three things: get() returns the instance the module made, a null from the module fails the check, and repeated calls go back to the module each time.